The folder-delete-permission and download-location entries in the player settings screen are drawn with a row helper kept alongside the app-icon settings code. They should use the same shared settings action row as other settings entries, so all action rows look and behave alike.

Right now both entries call AppIconSettings.ActionRow. Each passes an icon, a title, a subtitle (the permission status for the folder row, the fixed "Download/Tunevale" text for the location row), a remembered click handler and the composer, with changed flags of 48 and 3120. Composables are being regrouped across AppIconSettings, DefaultTitles and SettingsScreenKt, and the listen-mode entry elsewhere is moving to SettingsScreenKt.SettingsActionRow with the same icon, title, subtitle, onClick, composer, flags order. These two call sites should point at that shared row rather than at a helper that probably will not stay where it is.

I'm keeping the arguments and flag values unchanged. That is only correct if SettingsActionRow reads its changed bits for each parameter the same way ActionRow did, so I still need to check its signature. RowDivider stays on AppIconSettings between the rows, and I need to confirm it is still there. The click handlers and the showLocationDialog check do not change. A test should confirm that both rows still show their titles and subtitles, that tapping the folder row runs the permission handler, and that tapping the location row opens the location dialog.